The boolean overloads of our getters, the ones that either fill in a default or return the raw field, name their parameter differently from class to class. LapTopClientInfoSummary uses atStart, CloudAppAccount uses create, VSAReplicationInfo uses m_init and VMGroupInfo uses set. None of these says clearly what the flag does, and atStart is actively misleading. I'd like one consistent, descriptive name for this parameter across these model classes, with the Javadoc and inline comments updated to match. Behaviour must not change. The point is readability, and making the pattern recognisable wherever it appears.

In LapTopClientInfoSummary, every element has a pair of getters. The no-argument getter may lazily store a default. For getClient, a new ClientEntity is stored when the field is null. The boolean overload currently takes a parameter called atStart. When atStart is true, it delegates to the plain getter. Otherwise it returns the raw field, such as this.client or this.metaInfo, which may be null. For a few elements, including getStatus, getGeoLocationDisplayMode, getVendorType, getReadinessStatus and getOSType, the Javadoc says the flag has no effect because there is no default. Both branches return the same possibly-null value there.

The problem is only the naming. The name atStart suggests timing, for example being called at the start of something. What the flag really means is "initialize this element if it is null". The Javadoc line "Will be set to true if this element needs to be initialized" already describes initialization. The sibling classes pick yet other names: create in CloudAppAccount, m_init in VSAReplicationInfo, and set in VMGroupInfo. A reader moving between these classes has to re-learn the same idiom each time.

I'm choosing init as the common name. It matches the Javadoc wording and is short. It is already the idea behind m_init, minus a prefix that looks like a member-field convention on what is actually a parameter. I considered create, but it fits poorly for the no-default elements, where nothing is created. I also considered renaming the methods or replacing the boolean with two distinct accessors, something like getOrCreate versus peek. That would be clearer still, but it changes the public API and every caller. A parameter rename is source-compatible for Java callers, because parameter names are not part of a method signature. The only exception would be code that relies on parameter names through reflection or compiled-with-parameters metadata; I should grep for that, though I expect none.

The change is mechanical but touches many methods: each parameter name, each condition such as "if ( atStart == true )", each @param tag, and the inline comments that mention atStart. Examples are the getClient note about storing a new ClientEntity and the getGeoLocationDisplayMode note. I'll also tidy the "@param  atStart" double space into the usual single space. I'll leave the "== true" comparisons and the odd indentation alone, so the change stays a pure rename. The same rename applies in CloudAppAccount, VSAReplicationInfo, VMGroupInfo and probably other model classes that follow this pattern, including the getIsDefaultSubclient comment that talks about "set false".

For edge cases, I need to make sure no method body has a local variable or field already called init that the new parameter would shadow. A rename that silently captures a field would change behaviour. The getMetaInfo overload has a trailing comment saying it may return null without initialization. That meaning holds, and only the name inside it changes. The no-default getters must still return the same possibly-null value in both branches.

Tests should pin down that behaviour is unchanged. For an element with a default, such as getClient(false) on a fresh object, the call should return null and leave the field null. Calling getClient(true) should return a non-null ClientEntity, and a later getClient(false) should return that same instance. For a no-default element such as getStatus, both true and false should return null when unset. A compile of dependent modules confirms that no caller broke.